The coroutine handlers in app.talrenix.handlers, PublicationLoader among them, are written against placeholder runtime types. They import things like continuations.Continuation, coroutines.ContinuationImpl, functions.Function2, and core.FirebaseInstanceProvider as the completion value. These do not match the real Kotlin coroutine runtime, so the handlers cannot take part in actual coroutine dispatch and the code is hard to read. The handlers should be expressed in terms of the standard Kotlin coroutine and function types, finishing with the usual unit result. Their behaviour must stay as it is.

PublicationLoader extends ContinuationImpl and implements a raw Function2. Its invoke calls create and then invokeSuspend, passing FirebaseInstanceProvider.INSTANCE. invokeSuspend returns that same value in three places: when json is "", when json is "[]", and after the parse. That parse is wrapped in a try block that swallows IndexOutOfBoundsException. FirebaseInstanceProvider is an odd name for what is really the coroutine's "done, no value" marker. ContinuationImpl is also the wrong base for a lambda created with an arity and a completion. The real runtime expects SuspendLambda, a Function2 typed over Object, and Unit.INSTANCE as the completion value. I will swap the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. NullChecks and AnalyticsLogger move to their checks and analytics packages, and every FirebaseInstanceProvider.INSTANCE becomes Unit.INSTANCE.

I am not adding a wrapper that keeps the old names. The sibling handlers (ViewCv14HtmlLoader, HomeAdapterRefresher, ReferenceSaveSuspendLambda, SkillsNavigator) need the same rewrite, and a shim would keep the confusion alive. The logic stays as it is: the empty-string and "[]" early returns still leave the list on screen unchanged, and the IndexOutOfBoundsException is still swallowed. The other handlers carry some extra renames, such as the adapter type and the navigation classes, but PublicationLoader only needs its imports, its class declaration and its FirebaseInstanceProvider.INSTANCE uses changed. I still need to check whether the create signature here already uses Continuation correctly once the import changes.

A test should pin down that invoking the loader with "" or "[]" returns Unit.INSTANCE and leaves the fragment's list untouched. It should also check that a valid JSON list populates the fragment and the call returns Unit.INSTANCE. Finally, a missing adHelper should still throw before any parsing happens.